Across the Sybase result-set and statement code there are many explicit casts that do nothing. The code casts a value to the type it already has, such as AbstractStatement, TdsResponseReader, ValueHolder, ProtocolBase or ColumnInfo. These casts clutter field chains and make the code harder to read and review. I want them gone throughout so the code reads cleanly, with no change in behaviour.

In SybaseResultSetBase, getImplConnection casts statement to AbstractStatement before reading its connection and then casting that to SybaseImplConnection. The row-reading path casts source.getRow(column) to ValueHolder. The unicode-LOB check and the active-rows check both cast source to TdsResponseReader before reading connection.connection.serverCapability. All of this compiles only because the declared types already carry those members, which suggests statement is typed as AbstractStatement, getRow returns ValueHolder, and source is a TdsResponseReader. I should confirm those declarations before relying on that, so that dropping a cast never turns a real downcast into a compile error or a silent change in which overload is picked.

The fix is simply to remove the cast wherever the static type already matches. I keep the outer SybaseImplConnection cast, because that one narrows. The same cleanup applies in BulkInsert, TempFileBuffer, SybaseProcedureColumns and ResultSetMetaDataImpl. Some chains there, such as ((ResultSetBase) this).statement, keep the cast on this, probably because those classes need it for field access. A clean compile is the main check. The existing result-set, LOB null-handling (serverCapability == -1) and metadata tests should still pass unchanged.